A DefineCacheDCD script statement that leaves out the optional ProxyAdminUserName and ProxyAdminPassword elements does not produce a cache connection file. It should. A cache connection with only a proxy user and password is valid, and the admin credentials are meant to be optional. When they are missing, the script should simply treat them as absent, with the admin password defaulting to empty, and still write the connection. Scripts that define plain cache connections currently cannot be run as they are.

In DefineCacheDCD, the proxy admin fields are read as getText(getElement(op, "ProxyAdminUserName"), false), and the password is read the same way. The getText call already takes false, which probably marks the text as not required. The code after it also expects a null, because it sets proxyAdminPassword to "" when it is null. The lookup, though, is the two-argument getElement. That overload probably requires the element, so when a script omits the element the lookup fails before getText ever sees a null. The optional handling therefore never comes into play.

The fix is to call the three-argument getElement with false for both admin elements, so a missing element yields null. That lets the existing null handling take over. I'd rather do this than wrap the lookup in a check or catch an exception, because getText already follows this pattern and the change keeps both calls consistent. I need to confirm that the three-argument overload returns null, not an empty element, and that getText(null, false) returns null. The proxy username and password lookups earlier in the method also need a look to see whether they should stay required. Nothing in this task changes them.

For the test, the script-statements test already defines Shop/managed.dcd with admin credentials. I'll add Shop/plain.dcd, a Derby cache DCD with only a proxy user, a password and a Database parameter. Then I'll assert that plain.dcd exists next to the existing managed.dcd check. That pins down that a missing admin element no longer stops the file from being written, while the case with admin credentials keeps working.